When the image-translation pop screen is opened with extras, any text that was already placed in the input field gets wiped. Examples are text from the camera, or a copied link when there is no "val" extra. The wipe happens because a missing key still overwrites the field with nothing. An intent extra should only replace the input when that extra is actually present. The spinner selection callbacks also need to tolerate a missing item view. The hint should still update instead of failing.

Right now onCreate reads "copiedLink" and then "val" from the intent extras. Each time it passes the result of getString straight into setText. If a bundle exists but lacks the key, getString returns null and setText(null) clears EditTextTranslationpop. So camera text set earlier through the "camer_text" path in InItpop is lost whenever the intent carries extras, even if no other extra is present. A "copiedLink" value is also erased when "val" is absent. The comment even spells this out as intended behaviour, which is the part I want to change.

The smallest fix is to apply each value only when it is non-null. That keeps the existing order: camera text first, then "copiedLink", then "val", with the last present one winning. I prefer a per-key null check over merging the two extras blocks into one conditional, because keeping the blocks preserves the order readers already rely on. I'll rewrite the comment to match. The sibling text-translation screen has the same "copiedLink" overwrite and gets the same guard.

Both OnItemSelectedListener implementations, the From spinner's anonymous object and ToSpinnerItemSelectedListener, declare view as non-null View. The platform can call onItemSelected with a null view, for example when a selection happens before the item views exist. Kotlin then throws at the parameter check. Making it View? is harmless, since the body only reads position.

Tests should pin down several things on both screens, which share a layout. A launch with unrelated extras must leave the prefilled text intact. "val" must override "copiedLink". Selecting a spinner item must update the hint without crashing.